Several methods in the glycan panel class carry leftover clutter. Values are copied into temporaries that exist only to be returned on the next line, a variable is set to null and then overwritten straight away, and there are casts to types the expression already has. Compilers and IDE inspections flag these as redundant, and they make the export, load and layout code harder to read. I want these spots tidied so each method says plainly what it returns. Behaviour must stay exactly the same: the same strings and Reaction objects are produced and the same exceptions are caught.

In the LINUCS export path, the code interprets into a Reaction r, aliases it as s, stores s.getLinucs(...) in exportContents and returns that. The file-loading path declares reaction as null, assigns it from interpreteGlycan(buff.toString(), new Reaction()) and returns it. interpreteGlycan itself casts di.interpret(reaction) to Reaction into r and then casts r to Reaction again on return. In the layout loop, glycan.getUnit(startPoint) and glycan.getUnit(j) are each cast to Unit. None of these steps does any work, and they hide the simple flow.

I plan to return the expressions directly and drop the redundant casts. I am keeping the cast on di.interpret, because interpret probably returns a more general type, and the cast on the result of the first di.interpret call stays as well. Each return sits inside its existing try, so a ClassCastException from the remaining cast, an UnmatchedChemConteiner, or an IOException is still caught by the same handlers as before. Evaluation order does not change either: getLinucs is still called with !exportType.equals(EXPORTTYPE_LINUCS), and the empty-string and error-dialog fallbacks stay as they are.

Dropping the Unit casts only works if glycan.getUnit is declared to return Unit, so I need to check its signature, and any overrides, before making the change. If it returns Object or a supertype, those casts have to stay. No other code needs to change because no signatures change. A test should confirm that LINUCS export produces identical strings for a known glycan, with exportType set both to EXPORTTYPE_LINUCS and to something else, and that loading and re-interpreting a sample file yields an equivalent Reaction. The layout should place unit labels exactly where it did before.